UserPickerContent builds the user picker list, but it casts the scope it receives to a vague `Holder` type instead of the Compose lazy list scope it really is. The scope's job as a lazy list receiver is hidden, and the code reads as if it used a custom container. It should name the real scope type, matching the other list-building lambdas in the project, and behave exactly as before.

Right now `invoke` casts its argument to `Holder` and null-checks it with `getClass()`. If `header` is non-null, it adds one `item` whose key and content type are both "user-picker.header". It then adds an `items` block using the size of `this.items`, two adapter lambdas for keys and content types, and a `ComposableLambdaImpl` that wraps `UserPickerItemContent`. The `item` and `items` calls that `Holder` exposes are the `LazyListScope` API: a key, a content type and a composable for `item`, and a count, key function, content-type function and composable for `items`. So `Holder` is just an unclear alias for `LazyListScope`. The same pattern shows up in the sibling lambdas `UiContentLambda`, `LambdaAdapter`, `ItemListBinder` and `UserPropertiesWriter`, and I'm moving all of those to `LazyListScope` together.

I'm importing `androidx.compose.foundation.lazy.LazyListScope` and retyping the local. I'm only changing the type, not restructuring the method, so the header key, the composable lambda keys (1037097778 and -1298009452) and the item count stay the same. That keeps recomposition identity stable. The only thing that could differ is if some caller passes an object that isn't a `LazyListScope`. I still need to check every place that invokes these lambdas, and check whether `Holder` has any uses left once the sibling files are updated. A test should check that the header item appears only when `header` is set, and that the item count and keys match the list.